On the forgot-password screen, if the server's reply cannot be parsed, the progress dialog stays up and the submit button stays hidden, so the user is stuck. Leaving the screen can also leave a scheduled repeating task running. Both should be fixed so the screen recovers and cleans up.

In the Volley success listener the response is parsed as JSON, and the JSONException catch only prints the stack trace. By the time the response arrives the submit button has probably been hidden and a progress dialog shown, so a malformed reply leaves the user with a spinning dialog and no way to retry. I'll make the catch block do what the failure path should: make forgotSubmitbtn visible again and dismiss the dialog. It still needs a look whether the error listener already does the same, so both paths behave alike.

Separately, the activity holds mHandler and m_Runnable. Nothing removes the callbacks when the activity goes away, so the runnable can keep firing against a destroyed activity. I'll override onDestroy to call removeCallbacks before super.onDestroy(). A test should feed an unparseable response and check that the button returns and the dialog closes. A second test should destroy the activity and confirm the runnable no longer runs.